In the gRPC services test class, the tests that start an in-process server declare a local `channel` variable. That local hides the `channel` field the helper already sets, and it is the field that the `@AfterMethod` cleanup probably closes. Readers can't easily tell which channel a test uses, and linters flag the hidden field. Each test should use the one channel held in the field, so the cleanup and the tests clearly refer to the same object.

Right now `serve` builds an in-process server and channel, stores both in the `server` and `channel` fields, and also returns the channel. Tests such as `brokerSubmitStreamsThroughEveryStub`, `brokerWithoutSubmitAnswersUnimplemented` and `mailboxOpenStreamsBothWays` assign that return value to a local also named `channel`. That local hides the field. The behaviour is correct, because both point to the same object. Still, it is a shadowing smell, and having both a return value and a field setting the same state is confusing. The `@AfterMethod` teardown probably shuts down the field, so the field is the real source of truth.

I have two options. I could keep the return value and drop the field, but then teardown would have nothing to close. Or I could keep the field and make `serve` void. The second fits the teardown and removes the duplication. So `serve` stops returning anything, and each caller just calls `serve(...)` and passes the field `channel` to the stubs, for example `PinotQueryBrokerGrpc.newBlockingStub(channel)` and `PinotMailboxGrpc.newStub(channel)`. Those stub calls don't change, because the name now resolves to the field. I still need to check the rest of the class for any other caller that relies on the return value, since any such caller would fail to compile. No new test is needed. The existing tests should pass as before, and that shows each test still talks to the server started for it.